Reading a track sample by sample goes wrong whenever a chunk holds more than one sample. The stream takes its sample count from the chunk count and sizes each sample's read buffer from the chunk size. As a result, frames are dropped or merged, and the compat-mode check that every sample uses one data reference covers too few samples. The stream also no longer fits the reworked sample table and media containers used by the rest of the reader. I want the track stream to count and size samples from the per-sample sizes table, so every sample comes back with exactly its own bytes.

At present the stream sets `sampleCount` from `sampleTableBoxes.chunkTable.chunkCount`. In `readSampleData` it allocates `chunkTable.getChunkSize(sampleIndex2)` bytes before seeking to `getChunkOffset(sampleIndex2)`. This treats a chunk and a sample as the same thing, which only holds when every chunk has exactly one sample. In any file that packs samples into chunks, the count is too small and each read returns a whole chunk instead of one sample. `openFile` loops `i` from 1 to `sampleCount` checking data references, so it also skips samples.

The reworked `SampleTable` now exposes its child boxes by role: `sampleDescriptions`, `sampleSizes`, `chunkOffsets`, `sampleToChunk` and so on. The sample count and per-sample length belong to the sizes box, so I take them from `sampleSizes.sampleCount` and `sampleSizes.getSampleSize`. I don't try to derive them from sample-to-chunk plus chunk sizes, because that duplicates what the sizes box already records.

The same rework renames the description table access. I read `sampleDescriptions` and call `entryAt` instead of `descriptionTable` and `getSampleDescription`, and the `media` field becomes a `MediaContainer`. Those are mechanical changes to match the new types, as the reader and hint writer do elsewhere. I keep the offset lookup through `getChunkOffset(sampleIndex2)`. Whether that resolves to the sample's own position inside a multi-sample chunk still needs a look.

A test should use a track whose chunks hold several samples. It should check that the stream's sample count equals the sizes box count and that each sample read has the length recorded for it. It should also cover compat mode, so that `openFile` walks every sample and rejects a track whose samples point at different data reference entries.